The formatting helpers in DateHelper assign the formatted string to a throwaway local and then return it, in five near-identical methods. It is noise that static analysis flags and readers trip over. Tidy these methods so they read directly, without changing any behaviour.

Each of formatHms, formatHm, formatTimestamp, formatDate and formatYmdHms is static synchronized. Each returns null for a null argument, otherwise calls format on a shared formatter field and stores the result in a local s that is returned on the next line. The local adds nothing. It is not inspected, logged or reused. Returning the format call directly is the plain cleanup. I keep the null guard and the synchronized modifier exactly as they are, because the shared formatter objects are probably not safe for concurrent use, and this is not the moment to rework that.

The semantics are identical, so no callers need to change. The existing behaviour is what a test should pin down: a null input gives null, and a known Date or Timestamp formats to the same string through each of the five methods. I also need to confirm the project still compiles.